On the chat contacts screen, if the user leaves and comes back (pause, stop, restart, resume) before the contact list reply arrives, the screen asks the server for the list a second time and opens another "loading contacts" dialog. A dialog can be left on screen that never closes, and the list request is duplicated. When the screen returns while a request is still pending, it should wait for that reply. The list should fill once, the server should be asked only once, and no loading dialog should remain open.

Today buscarListaContatos runs on every onStart. It always calls ProgressDialog.show and assigns the result to the diaglog field, then sends chatListarContatos. That dialog cannot be cancelled. If onStart runs again before the first reply, the field is overwritten by a second dialog and a second request goes out. Probably onReturnFromPost dismisses only whatever diaglog currently points to, which would leave the first dialog showing with no way to close it. On a send failure, the catch block only dismisses the dialog and does no other cleanup.

The simplest fix is a guard at the top of buscarListaContatos: if diaglog is not null and is showing, return. The pending reply fills the list and closes its own dialog. I prefer this over cancelling and resending, because the request is already under way and its result is still good. Dismissing the old dialog before showing a new one would also be wrong, since it would still duplicate the request. The guard assumes the dialog always closes once the request ends. So the catch block should call onReturnFromPost(0) instead of just dismiss, which sends failures down the same closing path. The class comment should mention the one-request-at-a-time rule.

The test logs in, then drives the controller through create/start/resume and pause/stop/restart/resume without idling the looper, so the second onStart happens before the reply. After waiting for the RecyclerView to be visible, it checks three things: no ProgressDialog among the shown dialogs is still showing, chatListarContatos appears exactly once in the server requests, and the adapter holds 2 items.